The pen position marker in the record PDF handwriting view is hidden under the handwriting content instead of showing over it. Users lose track of where the pen is while writing. The marker should always be visible on top of the strokes.

Today RecordPdfHandWritingView overrides onDraw and calls drawPenMark before super.onDraw, so whatever the base class paints lands over the marker. The bigger issue is that the handwriting is, as far as I can tell, drawn by child views. A ViewGroup paints children in dispatchDraw, which runs after onDraw, so even moving drawPenMark after super.onDraw would still leave the strokes over the marker. The fix is to override dispatchDraw, call super.dispatchDraw first, then drawPenMark. That way the marker is painted after the children.

setWillNotDraw stays overridden to keep drawing enabled. Its comment now says only that onDraw always runs, since the marker no longer depends on it. I should check that nothing else still paints the marker in onDraw, or it would be drawn twice. I also need to confirm that drawPenMark behaves correctly with the scroll offset dispatchDraw uses. A test or visual check should confirm the marker appears above existing strokes, including after scrolling.